While the ID card screen is open, pressing an ability key (such as C) still fires the player's quirk ability in the background. Ability keys should do nothing while any screen is open, so that typing or clicking in a GUI cannot trigger powers by accident.

Right now the ID card screen opens and shows the quirk and skill points, and Escape closes it. The ability key handler probably only checks key state and the player's requirements, such as experience level. It never asks whether a screen is currently displayed, so a C press reaches the ability code even with the card up. The fix belongs in the key-handling path, not in the ID card screen. A general check on whether MC.field_71462_r is non-null covers every screen, including ones added later, whereas having each screen swallow keys would leave gaps.

The test should rule out the obvious reason for a no-op. I give the player 25 levels (field_71068_ca) so that a refusal cannot come from missing levels. Then I press C through the KeysTest helper and assert that func_70651_bq(), the active effects, stays empty. After that, Escape must still close the screen and restore the inventory container. I'll rename the test so it states that the screen takes the keys. KeysTest.press and KeysTest.C probably need to be accessible from this test.